The Instagram section of the profile screen is not wired up. Its layout, gallery, photo count and connect-layout fields carry view-binding annotations with no view ID, and so does the connect-tap handler. As a result the section cannot display and the connect button does nothing. Each should bind to its real view.

In InstagramProfileFragment, four fields use a bare @BindView: instagramLayout, instagramGalleryView, instagramCountView and instagramConnectLayout. The onInstagramConnectClick handler uses a bare @OnClick. Without an ID, ButterKnife has nothing to look up, so none of these views or the click handler can be resolved. The same bare-annotation pattern appears across many fragments, dialogs and TabsSwitcher, so this is a project-wide fix and not a one-off.

The fix is to give each annotation its layout ID: profile_instagram_layout, profile_instagram_gallery, profile_instagram_count and profile_instagram_connect_layout for the fields, and profile_instagram_connect for the click. SettingsProfileFragment shares the gallery, connect-layout and connect IDs, so I will keep those names consistent with it. I still need to check that every subclass layout actually declares these IDs. A test should confirm that the fields bind after the view is created and that tapping connect logs the analytics event with value 2 and starts InstagramAuthorizeActivity.